The audio cache service is hard to read and maintain. Many methods take parameters named str, i or z, so it is unclear whether a string is a remote URI or a cache filename. The code also passes bare numbers and strings to Android APIs: preference modes, the notification service name, the channel importance and lock-screen visibility, the SDK level and the notification category. I want the service to read clearly, with meaningful names and the platform's own constants, while its behaviour, broadcasts and stored preferences stay exactly as they are now.

The service works, but it is hard to read. The cache accessors getItem, getProgress, setProgress, setProgressStatus, getStatus, hasItem, isCached, getFilePath, getFileName, setCached and setStatus all take a string called str, and sometimes an int i or a boolean z. Each of them just forwards to AudioCacheMap with a null check. The same vague naming appears in cancelDownload, isDownloading, markPending and removePendingDownload, which work on remote URIs, and in broadcastCancelled, broadcastLoaded and open, which work on filenames. A reader has to trace each call to learn which kind of string it is, and that split between URI and filename is the main thing to understand in this class.

So I am renaming every one of those parameters to uri, filename, progress or cached, to match what it holds. The extra names already used, EXTRA_FROM_URI and EXTRA_FILENAME, back up those choices. None of these names appear in any signature callers see, so no call site changes. In open I am also dropping the temporary str2 and reading this.currentFilename directly. The guard stays the same: if there is no current filename, select the new one with a merge; otherwise persist the current one and select the new one without a merge. This reads the field twice instead of once. That only matters if something else changes the field at the same time. These service methods probably all run on the main thread, but I should check that before relying on it.

The second problem is magic values. getSharedPreferences is called with 0 in isNotFound and in the method that writes the not-found flag. onCreate calls getSystemService("notification"), checks SDK_INT >= 26, and builds the channel with importance 2 and lock-screen visibility -1, with a comment explaining those numbers. The notification builder sets its category to the literal "service". I am swapping these for MODE_PRIVATE, NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET and NotificationCompat.CATEGORY_SERVICE. Each constant has the same value the code uses today, so the preferences file, the channel settings and the category are unchanged. The channel comment can shrink to say why: no sound, hidden on the lock screen. I need to make sure android.app.Notification is imported.

I am also renaming ACTION_ALREADY_IN_CACHE to BROADCAST_ALREADY_IN_CACHE. It is sent as a broadcast, like BROADCAST_CANCELLED and BROADCAST_LOADED, not handled as an incoming action. The string value stays the same, so any receiver that filters on it keeps working. Since the constant is private, the only use to update is in broadcastAlreadyInCache.

The explicit PendingIntent casts on getParcelableExtra can go in onStartCommand and in both receivers. The method is generic, so assigning to a PendingIntent local infers the type. For the call to downloadWithOptions, inference relies on that parameter being declared as PendingIntent, which I still need to confirm. I am renaming the matching field and parameters in FileDownloader at the same time so the two classes read consistently.

Nothing here should change behaviour, so tests should pin down what must stay the same. The already-in-cache broadcast should still carry the same action string and extras. The not-found flag should still be written and read from the same preferences file. On API 26 and above, the channel should still be created with low importance, secret visibility, no badge, no lights and no vibration. For open, I want to cover four cases: an empty name, the name already open, no current filename, and switching between two named files.